In the Compose click-handling code, locals that hold the click callback carry generic names like function0 and function03, so it is hard to tell which value is being tracked and remembered. Give them descriptive names so the remember logic is easier to follow and review, with no change in behaviour.

In ScreenComposable's body, this.action is copied into a local named function0. That local goes to composer.changed and then into the LoggedInvokeAction wrapper. The wrapper is rebuilt only when changed is true or the remembered slot equals Composer.Companion.getEmpty(); otherwise the stored one is reused. Because of the generic name, a reader has to trace back to see that the change check is keyed on action. I'll rename the local to action, matching the field, rather than add comments or restructure the remember block.

The same pattern exists elsewhere. In TextButtonLambda, function0 and function03 become onClick. In DismissCallback, function0 becomes callback. The variant switch and its ordering stay as they are. The rename is purely local. Nothing in the composer calls, the remembered-value keys or the TextButton arguments changes, so existing tests should pass untouched. No new test is needed beyond checking that the click wrapper is still reused when action is unchanged.